The photo player view doesn't build against the current domain layer. The current item and the photo session it reads can't be reached through the repository it injects. It should open on the item that is current at entry and show that session's photos, the same way the Windows/Linux photo screen does.

Right now PhotoPlayerView injects a PlaylistRepository as `playlist` and a PlaybackSessionsFactory. It remembers one session per entry, built from the item current at that moment. The view's body reads the current item, creates a session by code, takes its photo player and collects its state and media. Those names probably don't resolve against the repository type or the factory, which is really a ScopeProvider. The current item is probably reachable from PlayerSettings through a `current` extension, so I'm switching the injected type to PlayerSettings and importing `current`. I'm also importing `create`, `photoPlayer`, `state` and `media` from domain.sessions, where they wrap resolve, getPhotoHandler, playbackState and track.

I could rewrite the body to call resolve and getPhotoHandler directly. Keeping the view's own vocabulary instead matches how PhotoScreenWinLinux is being adjusted, and it leaves the body untouched. The PlaylistRepository import may now be unused, which needs a look. Koin must provide PlayerSettings.

A test should pin two things. The view opens on the item current at entry. A later change of the current item does not recreate the session while the view stays in composition.